Two comments in BookmarksView's onDataChange handlers say "its b() is null", but the code they explain checks dataSnapshot.getValue(). The opaque name confuses anyone reading this reload logic. The comments should name the method the code actually calls, so they match the code beside them.

In BookmarksView, two onDataChange callbacks share a comment that says the whole list is reloaded when "the snapshot or its b() is null" instead of one entry being updated. The guard right below it tests dataSnapshot != null and dataSnapshot.getValue() != null. When either is null, the else branch calls renderFeed(), and otherwise a single item is mapped and refreshed. So the comment describes the behaviour correctly but names a method that appears nowhere in this code, which leaves readers guessing what b() is.

The fix is to write getValue() in both comments, matching the call in the guard they describe. The rest of the wording stays as it is, because it already states the null-check behaviour accurately. This touches comments only, so behaviour is unchanged and no test applies. Similar opaque method names show up in comments in Helper, NotificationView and other classes, and I am correcting them in the same pass for consistency.